In the radio station list, a station with no image URL can end up showing another station's artwork. This happens when its row reuses a view that earlier showed an image. Stations without an image should show the placeholder instead, so that every row's picture matches its station.

In the adapter's getView, each row's title is set from the DarStation. The image is loaded only when station.imageurl is non-null and non-empty. Otherwise the loader is never called, and the comment there says so plainly: the image view is left untouched. Because list rows are recycled through the view holder, holder.artistImage keeps whatever bitmap it last showed. A station with no artwork then shows someone else's picture. A pending load for the old URL may also still be tied to that view.

I want to keep the same loader and the same options. In the empty case I call displayImage with a null URL. The loader probably treats that as an empty URI and shows the options' placeholder or empty-URI image. It probably also cancels any earlier request bound to the view; both of these still need checking against the loader's behaviour. I could instead clear the view with setImageDrawable or setImageResource, but that would not cancel a stale in-flight load and would copy the placeholder choice that the options already hold. I also need to check that the options really define an image for empty URIs, or the view may just go blank. A test should bind a row with a URL, then rebind the same view to a station with a null or empty imageurl, and check that the placeholder is shown and not the earlier bitmap.